After a verification is cancelled and the protected screen is finished, that screen's onResume still runs its lock logic. It either opens the verify screen again or treats the user as unlocked. A screen that is already closing should do neither.

Right now onResume in BaseLockFragmentActivity checks three conditions: whether the last pause is older than LOCK_TIMEOUT_MS, whether the last unlock is older than it, and whether a lock mode is set. If all hold, it starts VerifyLockActivity for LOCK_REQUEST_CODE. Otherwise it calls onUnlocked. Nothing asks whether the activity is finishing. So when a cancelled verification has already finished this screen, the resume that follows can launch the verify screen again or run onUnlocked on a dying activity. I probably want to look at where the cancelled result calls finish(), to confirm the order.

The fix is to guard both branches with isFinishing(). I keep super.onResume() unconditional, since the framework requires it. I don't reset pausedAtMillis or lastUnlockMillis as an alternative, because that would fake an unlock. A test should finish the activity on a cancelled result and then assert that neither VerifyLockActivity nor onUnlocked runs. Normal resumes should still behave as they do now.